The create-leave screen fails badly when anything goes wrong. If the leave types cannot be loaded, the spinner is left empty without a word to the user. Pressing Save with nothing selected in the spinner can crash the screen. A mistyped date is only printed to the log, so Save appears to do nothing. The from/to date comparison can also crash when the dates were never parsed. The screen should tell the user when leave types fail to load and when the date format is wrong, and it should never crash on Save.

Right now, when `getLeaveType` fails, `onFailure` quietly passes an empty list to `populateLeaveTypes`. After that, `mSpinnerLeaveType.getSelectedItem()` probably returns null, and calling `toString()` on it throws in `onViewClicked`. The dates are parsed only when the SDK is N or higher and both fields are non-empty. On older devices `date1` stays null, so `date1.compareTo(date2)` throws once the earlier checks pass. A `ParseException` jumps to the outer catch, which only prints the stack trace, so the user sees no reaction at all.

I'll fix each case where it happens rather than restructure the method. I'll read the selected item into a variable first. If it is null, I'll use the string "Select leave type", which is probably the placeholder text the existing validation already checks for, so the usual "choose a type" message appears. That way I avoid adding a separate null branch. I still need to confirm that the validation compares against exactly that string. The date comparison gets a `date1 != null` guard, so on pre-N devices it is skipped, and those devices keep sending whatever the user typed. `date2` can't be null when `date1` isn't, because both are parsed together. In `onFailure` and in the `ParseException` catch I'll call `AppUtils.showMessage` with a short message, and I'll update the comment above the parse calls so it no longer says nothing is shown to the user.

Tests should cover these cases. A failed leave-type call should show the "Unable to load leave types." message and leave an empty spinner. Save with no selection should show the select-type validation instead of crashing. A date like "2024/01/01" on N+ should show "Enter dates as dd-MM-yyyy." On a pre-N device, valid input should reach the request-building branch without a null-pointer crash.